Across the app, many unrelated methods share the name showActionBar: enabling a next button, refreshing a feed, showing a loader, showing a share panel. In the gender/age screen this hides that the method only toggles the next button. Each method should carry a name that says what it does, so callers read correctly.

In GenderAgeFragment, showActionBar is a final method with a comment saying it enables the next button only when a gender and a birth year are selected. It sets nextButton disabled when neither radioMale nor radioFemale is checked, or when agePicker sits on index 0, which is the prompt and not a year. The method is called at setup to set the initial state, from WheelChangeListener when scrolling finishes, and from GenderClickListener after each radio click. Nothing about it touches an action bar. The name is simply wrong, and the same misleading name is used for unrelated jobs in many other fragments.

I am renaming it to updateNextButton instead of adding a wrapper or keeping an alias. An alias would leave the old, misleading name alive. The body and the enabling logic stay exactly the same. The same kind of rename has to reach every caller. Here that means WheelChangeListener and GenderClickListener, plus the other listeners that call their own fragments' showActionBar, each getting a name that says what that method does. This is a pure rename with no change in behaviour, so it mainly needs to compile. A test could still check that the button stays disabled at index 0, or when no gender is chosen.